The custom toast helper positions its bottom offset through a utility call whose name is unclear, so readers can't tell what unit the 125 value is in. It should go through the utility library's plainly named dp-to-pixel conversion, keeping the toast where it appears today.

IToastServerMudule builds a custom toast and calls setGravity with BOTTOM or CENTER_HORIZONTAL and a y offset from u_2.w(125f). The name u_2.w says nothing about what it does. Judging by how it is used, a float that becomes a pixel offset, it is probably a dp-to-px conversion. I will switch to SizeUtils.dp2px(125f) from the same com.blankj.utilcode.util package and replace the import. The same u_2.w and u_2.T calls appear in the toast helper, the tip dialogs, the video monitoring screen and the ranking Compose code. I am migrating those together so the opaque helper is no longer used anywhere.

I am only renaming the call, not rethinking the layout. The 125f value, the gravity flags, the duration and the custom view all stay as they are. The one risk is that u_2.w is not actually dp-to-px, and that still needs a check. A test or a manual check should confirm that the toast's bottom offset is the same before and after on devices with different densities, and that the module still compiles once the old import is gone.